The contact list adapters are hard to read because of unclear local and parameter names. In the sort adapter's getView, the parent parameter is called arg2, the random colour pick is radomw, and the loop variable in the selection-removal helper is o. There is also a needless cast when a tag is removed from the selection. The sibling adapters have the same naming problem. I want these names to say what they hold, with no change in behaviour, so the next person working on avatar colours or selection logic can follow the code without having to decode it.

In getView, SortAdapter takes an unused-looking third parameter named arg2. It picks a colour index with new Random().nextInt(8) and stores it in radomw. An if/else chain on that value then sets the avatar fill colour from one of eight colour resources. In the click handler, a checked item goes into selected with put((Integer) v.getTag(), position) and into selectList. An unchecked item comes out of selected through remove((Integer) v.getTag()) and out of selectList through removeItare. That helper iterates the list with a variable named o and removes entries whose phone matches. None of this is wrong. The names just hide the intent. arg2 is the ViewGroup parent, radomw is a colour index, and o is a PeopleEntity.

I'll rename them to parent, colorIndex and entity. That keeps each name close to how Android and the rest of the adapter already talk about these things. I also want to drop the (Integer) cast in the remove call. selected takes a key and a value in put, so it is probably a map, and a map's remove accepts an Object. The cast adds nothing there. I should confirm the declared type of selected before relying on that. If it were a list, remove(int) and remove(Object) would differ. But v.getTag() returns Object, and the cast is to Integer, not int, so either way the same remove(Object) overload is chosen. The put call keeps its cast because the key type requires it.

I'm not restructuring the colour chain into an array lookup, and I'm not changing when the colour is drawn. The colour is still drawn fresh on every bind, and the code comment says so. Folding in a behavioural change would make this hard to review as a pure rename. The same renames belong in PeopleAdapter and SelectContactAdapter for consistency. That means radomw becomes colorIndex, the name strings s and string become name, and onCreateViewHolder's i becomes viewType. Their bracket-trimming logic stays untouched.

There is nothing new to test in behaviour. The check is that the project compiles and that toggling a contact's checkbox still adds it to and removes it from both selected and selectList. A test could select a row, deselect it, and assert that both collections are empty again. That would confirm the cast removal left the removal path intact.